Screens and forms show names for data elements, options, programs, stages, org units and categories in inconsistent ways. Some fall back to the raw name and some don't, so a blank or missing label can appear. Every place should use one rule: display name, then name, then uid.

In FieldViewModelFactory the field label chains displayFormName, formName, displayName and name, and falls back to the uid when the data element itself is null or all four are null. Option labels use displayName or name, which can still be null. Elsewhere, program.displayName(), stage displayName, org unit and category displayName are used bare. So an object with no translated display name shows nothing. The cause is that each call site hand-rolls its fallback. I'll put one extension property on BaseIdentifiableObject, label, in the provider package next to DisplayNameProvider. It returns displayName, then name, then uid, and is never null. In this file, the form-name preferences stay ahead of label, and options map code to label.

Every other call site needs the same import and swap: the event mapper, the detail activities, EventCaptureRepositoryImpl, and the event details view model and fragment. The mapper should also route values through DisplayNameProvider, so option codes and org unit uids render as names. A test should pin down an option with null displayName and a name set, where the name is shown. It should also check a data element with no display names, where the uid is shown.